In the communal summary screen, tapping a house card opens the generic address details instead of that house's payment flow. Also, NICEPAY houses land on the same address-details route as other providers. Each provider should open its own payment screen, so users reach the right place to pay.

Right now showHouseDetails hands the address straight to router.showAddressDetails, so the card tap never goes through openPayment. Inside openPayment the NICEPAY branch also calls router.showAddressDetails, and the comment says both providers share one payment route. So a NICEPAY user ends up on a details screen rather than a payment screen. The EASYPAY branch and the fallback placeholder for any other provider are not part of this problem, and I leave them as they are. I route showHouseDetails through openPayment so the provider switch decides the destination. I point NICEPAY at router.showAddressCounters, which is probably its counters/payment screen, and I update the comment to match.

I prefer routing the tap through openPayment over duplicating the provider check in showHouseDetails, because that keeps a single dispatch point. Unknown providers now hit the placeholder branch instead of opening details. I still need to check that this is acceptable, and that showAddressCounters exists on the router with a CommunalAddressKt parameter. Tests should pin down three things: a NICEPAY house tap calls showAddressCounters, an EASYPAY tap takes its own branch, and an unsupported provider reaches the placeholder and never calls showAddressDetails.